The request-signing helper in OkhttpSignUtils carries awkward constructs: a single-use temporary holding the signature, and a PUT branch with an empty `if` body followed by an `else`. They make the code harder to read. It should be tidied without changing which requests get built or how they are signed.

Right now the helper computes the HMAC over strSignData into a local named `a`, used only once, and then adds it as the X-Ca-Signature header. In the METHOD_PUT case it checks `body == null` with an empty block and builds the PUT request in the `else`. When the body is null it falls through to the `break`. Both forms work but read poorly. The same cleanup is going on across the callers: inlined URL temporaries, dropped redundant casts, and empty-if blocks turned into negated conditions. So I keep the pattern consistent here.

I inline the hmacSha256 call straight into addHeader and flip the PUT condition to `body != null`. Behaviour stays the same. The signature value and the header order, X-Ca-Signature then Authorization, do not change, and a null PUT body still reaches the `break`. A test should pin that the signature header matches hmacSha256 of the same sign data. It should also check that a PUT with a null body still falls through instead of building a request.